FlashEffect, a subclass of SparkParticle, still uses the old particle vocabulary. That covers the count, x and y fields, the init and paint hooks, and setPaint on the canvas. The rest of the effects have moved to the base class's current naming and canvas API, so this one no longer fits in. It should work and look exactly as before: the same staggered start, random frame, fade and flickering glow.

SparkParticle now overrides myMove and myPaint and reads mCount, mRealX/mRealY and mSpeedX/mSpeedY. It also calls setGradient in place of setPaint. FlashEffect still sets count in its constructor. It overrides an init hook only to pick mIndex, and it draws in paint using count, x and y. Those names belong to the old Steerable surface, so the class no longer lines up with its parent. The fix is to rename to mCount, mX and mY, override myPaint, and switch to setGradient for both setting and clearing the gradient. I'm also dropping the init override and picking mIndex in the constructor right after mImages is loaded. Doing it there means I don't have to find a new lifecycle hook just to roll one random number. mImages is set before the roll, so the order is safe.

The behaviour has to stay the same. The start is a random offset from 0 to 49, and alpha is 255 − 2·mCount with an early return once it reaches 0 or below, which happens from count 128 on. The glow radius alternates between 60 and 120 every 4 counts. A test should check those bounds and that mIndex stays inside mImages.length. Other files that import the old Steerable package probably need the same check.